The castle view opens the buildings description asset on every draw and never closes the reader it wraps around it. The file handle and stream stay open across repeated redraws. The stream should be released every time drawing finishes, even when an error occurs.

Right now onDraw opens FILENAME from the assets and wraps it in an InputStreamReader and a JsonReader. It parses that into a list of Building objects and draws. The JsonReader is declared inside the try block and is never closed. onDraw runs on every invalidation, so each frame leaks an open asset stream. Exceptions already go to the catch, which logs, shows an error dialog and calls System.gc(). That path also leaves the reader open.

I'll move the JsonReader declaration above the try and initialise it to null, then close it in a finally block. Closing the JsonReader closes the wrapped InputStreamReader and the asset stream, so one close covers all three. The null check handles the case where open() throws before the reader exists. Close can throw IOException, so I catch it and ignore it. At that point there is nothing useful to report, and a close failure shouldn't replace the original error or break drawing. This needs the java.io.IOException import. A test should confirm the reader gets closed both after a normal parse and after a failure.